When the activity is recreated while the QQ authorization dialog is open in bind mode, for example after a rotation, the restored dialog no longer knows it was binding. Authorizing QQ should still bind to the current account and keep the same user logged in.

Today `bindMode` is set only through the constructor that takes the callback, cancelable flag and bind flag. The factory method builds an arguments Bundle, but the bind flag never goes into it. When the framework restores the fragment after activity recreation, it builds a new instance and supplies only the saved arguments, so `bindMode` falls back to false. In `onCreateView` the `if(bindMode)` branch then takes the wrong path. The fragment framework normally needs a public no-argument constructor to re-create a fragment, and this class has none, so I'm adding an empty one.

The fix is to put the flag into the arguments under a new key and read it back in `onCreateView` next to the URL and title. I'm not relying on instance state for this, because arguments survive recreation anyway. The callback and `cancelable` still live only in fields and are lost on restore. That needs a separate look, especially how the bind result reaches the account manager without the callback. A test should open the bind dialog from the account security screen, recreate the activity, and authorize on the restored dialog. It should then check that the user name is unchanged and that `openIdQQ` now matches.